The fields of ListNode have names that do not describe what they hold. SlotPool's lookup appears to match on an "origin Y" and a "count", and eviction appears to order by "level". In fact these are a coordinate pair and a sequence value. I want the names to say what the data means so the pool logic reads correctly. Behaviour must not change.

Today SlotPool's add copies level, next, originX, originY and count from the incoming item into the pool's own node and marks the slot live. find scans slots in order for the wanted state (1 for live, 2 otherwise) and returns the first whose originY and count equal the item's. The oldest-live scan keeps the live slot with the strictly smallest level, so on a tie it stays with the earlier index. The field names are the problem: originY and count really form a coordinate key, and level is an ordering number. I am renaming them to x, y, z and n instead of only adding comments, because comments would leave every read site misleading.

The mapping must stay one-to-one: originY becomes x, count becomes y, originX becomes z, and level becomes n. next is untouched. Swapping x and y by mistake would still compile but would break find, so I need to be careful there. The fields are package-level, so other code probably reads them too and needs the same renames. A test should check three things: find returns the same slot for the same key, it respects the live/free state, and the oldest scan still picks the smallest n with the earlier slot winning ties.